The shared-preferences helper class is hard to read and maintain. Several public members carry unexplained numeric suffixes, so callers cannot tell which one to use or why. Many read-only getters also open a preferences editor and never use it. Some price lookups cast to a type they already have. I want these names made clear and this dead code gone, with every caller across the app updated to match. Behaviour must not change, and stored preference keys must stay the same so existing installs keep their saved tokens, orders and favourites.

Right now the class exposes the constant TOKEN_ID1, the methods putFavouiteProduct1 and removeFavouiteProduct1, and the JSON builder getJsonData1, which putOrderProductInfo uses. Nothing else in the class needs a base version that the "1" would tell these apart from. To a reader the suffix suggests an older twin exists somewhere, and that makes callers hesitate. The adapters and the push product detail activity call the favourite methods under these suffixed names. So the first job is to give each a name that says what it does: the token key, adding and removing a favourite, and building the JSON stored for an order.

The token constant is the risky one. Its value is the actual key written into SharedPreferences. I rename only the Java identifier and keep the string "TOKEN_ID_TWG" exactly as it is. That way a device that already stored a token still finds it through the renamed getter and setter. Changing the string would quietly log people out. The same goes for the other keys: FAVOURITE_PRODUCTS stays "FAVOURITE_PRODUCTS1" even though it has a suffix of its own. That suffix lives in stored data, not in the API, so I leave it alone.

Next is the dead code. The getters for the user name, token, follow-up id, keep-info flag and PayPal webview time, plus getOrderProductInfo, getOrderProducts, both getFavouiteProductInfo overloads and getFavouriteProducts, all call edit() and then never touch the editor. An editor that is never applied or committed writes nothing, so dropping those calls cannot change what gets stored. getPassword is odder. It opens the preferences and an editor and then just returns the in-memory keptPassword. I remove the unused lookup so the method shows what it really does, and I keep its return value unchanged. The try/catch stays, even though it now wraps only an assignment, so the method's shape and signature stay put.

In both JSON builders, the value from product.getPrices().get(0) is cast to PriceviaCountry. For the code to compile without that cast, getPrices must already return a list typed with PriceviaCountry. That is probably true, and the build will confirm it. Dropping the cast is pure noise reduction. The size check and the Currency, price and country fields stay the same.

The same cleanup reaches other files. The adapters and PushProductDetailActivity need the new favourite method names. The quantity formatter in Utility is misspelled getStringQuality and should read as quantity, and ProductAdapter's getView1 override needs a meaningful name. That override is tied to a method declared in ProgressiveListAdapter, so the base class has to be renamed together with it, or the @Override breaks. I also have to search the whole project for any remaining use of the old names, including code not listed here such as the order and favourites screens. The compiler will catch Java references, but nothing catches a name used reflectively or in a string.

For tests, I want to pin down that a token saved before this change can still be read afterwards. I would do that by writing the raw "TOKEN_ID_TWG" key directly and reading it back through the getter. I also want round-trip checks: putOrderProductInfo followed by getOrderProductInfo should return the same name, price, currency and country, and adding then removing a favourite should leave the FAVOURITE_PRODUCTS set as it started. Finally, getPassword should still return whatever value is currently kept in memory.